Log calls and download requests in the JcifsViewer SMB browser use bare magic values. Every Storage.log call passes a literal 1 as the log type, and the multi-file download request joins paths with a hard-coded "___". Nothing in JcifsViewer says what these values mean. If the separator that the download side expects ever changes, or the log type numbering shifts, this viewer breaks without any warning. The log type and path separator should come from the same named definitions the rest of the app uses, so the code reads clearly and stays consistent.

Today JcifsViewer logs failures in four places: building the list layout, loading a path from the cache, loading a path on a background thread, and copying a file to local storage. Each of these calls Storage.log with the integer 1 as the type argument. When several SMB files are downloaded, the viewer joins their paths into one string with "___" and hands it to DownloadService.download. Both values are bare. A reader has to check elsewhere to learn that 1 marks an exception and that "___" is the separator the downloader splits on.

The same cleanup is happening across the app. LogListeners is gaining named log types: LOG_TYPE_EXCEPTION for 1, LOG_TYPE_MESSAGE for 2, and LOG_TYPE_ERROR for 0. DownloadService, SmbActivity, GifViewer, UpReceiver, ZipViewer and ImageViewer are all moving to these names. JcifsViewer should do the same. Every call site here passes 1 for a caught exception, so LOG_TYPE_EXCEPTION is the correct match and the behaviour should stay the same. For the separator I want to use Downloader.URL_SPLITTER, since Downloader is the class that parses the joined string. Keeping the constant next to the parser is better than redefining it locally in JcifsViewer or in DownloadService. The join logic does not change: the separator goes between entries only, never before the first path.

I still need to confirm that Downloader.URL_SPLITTER really equals "___" and that the download path splits on it. If the value differs, multi-file downloads would change behaviour. I also need to confirm that LOG_TYPE_EXCEPTION equals 1, so existing log filtering or display still groups these entries the same way. Both imports, LogListeners and Downloader, have to be added to this file.

No new behaviour needs testing, but two checks are worth pinning down. First, selecting two or more SMB files should still produce one download request that the downloader splits back into the same paths. Second, a forced failure, such as an unreachable share or a failing copy, should still record an entry with the exception log type and the exception's message.